The binding classes resolve drawables through a separate DrawableResolver helper. It is imported under several different package paths, and one call site uses a `resolve` method instead of `getDrawable`. We want every generated binding to load its drawables the standard AndroidX way, so the helper dependency goes away and the bindings resolve vector and compat drawables consistently.

In ThreeSixtyGalleryBindingImpl the third button's drawable is chosen as iconPause or iconPlay from enabledViewModelgetValue. Each branch then takes the button's context and calls DrawableResolver.getDrawable with that id. The other bindings use the same helper to get placeholders for image loading. The helper is imported from drawables, app.drawables or drawable depending on the file, and WebViewBindingImpl calls DrawableResolver.resolve. The helper is probably a thin wrapper, and keeping it across those packages is the problem. AppCompatResources.getDrawable(context, id) does the same job with the library's vector and compat handling.

I'll write it fully qualified at each call site and drop the DrawableResolver import instead of adding an AppCompat import. Some of these files also move to a different ImageBindingAdapters package, and SizeFitBindingImpl switches to ViewAdapters.applyVisibilityCondition, so I still need to check those targets exist. AppCompatResources.getDrawable can return null, which the adapters already have to accept. A test should check that the gallery button shows the pause icon when enabled and the play icon otherwise.